In the subsidy search screen, orders in list type 4 (orders marked as "no subsidy") cannot be acted on. Tapping the confirm action on such an order does nothing, and tapping cancel also does nothing. Users need a way to withdraw a "no subsidy" decision so that the order can go through the subsidy application again. They should be asked to confirm first, with wording that explains this outcome. Cancel on a type 4 item should open the subsidy detail screen, the same way it already does for type 3.

Today the item click handler in the search list branches on mType. For "confirm", type 1 opens showCancelDialog with "2" and type 2 opens SubsidyAddActivity. For "cancel", type 2 opens the dialog and type 3 opens SubsidyInfoActivity, passing id, type and canCancelApply. Type 4 falls through both `when` blocks, so nothing happens.

showCancelDialog picks its wording from a string type. "1" shows the give-up prompt, and every other value shows the withdrawal text about returning the order to the subsidy application list. On confirm it always calls mPresenter.getSubsidyCancelData(obj.id, type). Revoking "no subsidy" is a different operation, so I don't want to put it through the generic cancel call. I'll use a new type code, "10", and route it to a dedicated presenter call, getSubsidyCancelCallbackData(obj.id). The presenter method and its view callback live elsewhere and need a look: the existing comment says the list reloads in onSubsidyCancelData, and the new call needs to end in a similar refresh.

The dialog text for "10" tells the user that after withdrawing "no subsidy" the order can apply for a subsidy again. Code "1" and the other codes keep their current wording. I'll reuse the existing dialog rather than build a new one, so the layout and dismiss behaviour stay the same. For cancel, I'll widen the type 3 branch to cover type 4 as well and update its comment. A test should check three things. Confirm on a type 4 item opens the dialog with the new text and calls the callback endpoint, not getSubsidyCancelData. Cancel on a type 4 item opens SubsidyInfoActivity with type 4. Types 1, 2 and 3 behave as before.